In the reading fill-in-the-blank screens, rows that scroll off and come back show leftovers from other questions. A blank with no saved answer can display text typed into a different question. A flowchart step can be missing its connecting arrow after that view was used for the last step. In multi-blank rows, the second question number and answer field can stay hidden. Each row should always show exactly its own question's state, however the list has been scrolled, so learners are not confused or misled about what they entered.

This adapter binds recycled view holders, but several bind paths only ever set a state in one direction. For the single fill-in-the-blank row, an input's text is set when the saved answer at globalIndex - 1 is non-null and non-empty. When that answer is null or empty, nothing happens, so a reused EditText keeps another question's text. In the flowchart binding, flowChartIcon is set to GONE for the last position and is never made visible again. The multiple-blank branches set text on multipleFbQuestionNo and multipleFbAnswer but never restore their visibility. The other branch, where the options list has size 1, probably hides them. So a holder that was once bound as a single-option row stays broken when reused for a two-blank row.

The fix is to give each conditional state its opposite branch. That means setText("") when the saved answer is null or empty, VISIBLE for the icon on non-last positions, and VISIBLE for both multiple-blank views in each else branch. I'll also update the comment about null answers. I'm keeping the null-item case unchanged, so that condition still leaves the text alone. I'm not switching to separate view types or disabling recycling. The adapter already mixes layouts through shared holders, and resetting state per bind is the smaller and expected RecyclerView idiom.

Tests should bind a holder in one state and then rebind it to a different question. After a rebind to a row with no saved answer, the input should be empty. After a rebind from the last position to an earlier one, the arrow should be visible. After a rebind from a single-option question to a two-option question, both the second number and the answer field should be visible.